The generated JSON adapter for InvestmentVolumeSection.Data, and the sibling adapters in other feature modules, call the reader, the writer and a helper through short, opaque names such as pg.l_2, json.c_2, reader.b(), writer.u() and c_2.n(). It is unclear what these are, so the code is hard to review or debug. They probably also do not line up with the public Moshi API the adapters should compile against. The adapters should read as ordinary Moshi code. Parsing and serialising must stay exactly the same: the same errors for null or missing fields, the same default handling and the same output order.

Right now the adapter imports pg.l_2 as the writer type and json.c_2 as a helper object. While reading it calls reader.b() before the loop and reader.d() after it. For an unknown name (selectName returning -1) it calls reader.C() and then reader.j(). A null from a field adapter throws c_2.n(...), and a field that is still null after the loop throws c_2.h(...). The defaults constructor lookup ends with c_2.c. When writing it calls writer.c(), then writer.u(name) for each field, then writer.r(). From how they are used, these match Moshi's beginObject, endObject, skipName, skipValue, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, name and JsonWriter. The code comments already describe them in those terms: "Unknown name, skip it." and "An explicit null fails here at once, while a missing field fails only after the whole object is read."

The fix is to call those Moshi members by their real names. The import of pg.l_2 becomes com.squareup.moshi.JsonWriter, and json.c_2 becomes com.squareup.moshi.internal.Util. Each call then maps one to one. I could instead add type aliases or extension functions that forward the short names to Moshi, which would keep every body untouched. That would keep the confusing names alive and add a layer that every reader has to look up. Writing the real names directly is clearer, and it is what generated Moshi adapters normally look like.

The mapping has to be exact, because swapping two calls would change behaviour without anyone noticing. The two throwing helpers matter most. c_2.n is used right after fromJson returns null, so it is unexpectedNull. c_2.h is used after the loop, when a value was never set, so it is missingProperty. The skip pair must stay in its current order, name first and then value. Other parts stay untouched: the mask logic, the 0xffffffda check, the order of the getDeclaredConstructor parameter list and the trailing null passed to newInstance. The only change in the constructor lookup is that the last parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That type has to match the marker class of the synthetic Kotlin defaults constructor, or the lookup fails at runtime. That is worth checking.

The other adapters need the same treatment. OrderStatusScreenDto_DataJsonAdapter, OrderTypeScreenJsonAdapter, PlaceOrderResponseJsonAdapter and IboOrderDetailsBodyJsonAdapter use the same pattern. In those files reader.A(options) becomes selectName, and in the first three the ListHashHelper import moves from a90 to util. Further files probably use these names too, so I should search the project for remaining imports of pg.l_2 and json.c_2 and for calls like .A(options). If any are left, the build breaks as soon as those packages go away.

Depending on com.squareup.moshi.internal.Util is normal for code-generated adapters. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should pin the behaviour down, not the names. A full object should round-trip, and unknown keys should be skipped. An explicit null for lots, or for another required field, should fail with the unexpected-null error. A missing required field should fail with the missing-property error, and only after the whole object is read. When availableLots is absent, mask0 is 0xffffffde, so the reflective constructor runs and must apply the defaults. On output, the fields must come in the fixed order direction, lots, availableLots, lotSize, sum, availableSum, currency, error, with null availableLots and availableSum still written.